The text layout engine still looks up fonts through the old font registry and depends on the project's own text utility classes for splitting on spaces and replacing characters. The rest of the layout code is moving to the newer font catalog. The engine should resolve its fonts the same way and use the standard Kotlin string helpers instead. Word splitting and newline/tab normalization must behave exactly as they do today.

In `TextLayoutEngine`, every name in `_fonts` is turned into a `FontSource` by `FontRegistry.get` before it goes into the `RandomPicker`. The template, Amberlight and masked layouts are all moving to `FontCatalog.findFont`. The base class has to follow, or the subclasses and the base would resolve fonts through two different lookups. The engine also calls `Splitter.split(text, new String[]{" "}, false, 0)` to break text into words, and nests `Replacer.replace` calls to turn '\n' and '\t' into spaces. Those argument lists already match Kotlin's `StringsKt.split` and `StringsKt.replace`, so I can call those directly and drop both helper imports without reshaping any call. I prefer that to writing a local helper.

A few behaviours must hold. With a limit of 0 the split is unlimited, and runs of spaces still yield empty or single-space pieces. The filtering loop that follows already drops those, so it stays as it is. `ignoreCase` stays false. I still need to check that `findFont` returns a `FontSource` for unknown names in the same way `get` did, whether that is null or an exception. A test should pin down two things. The text "a\n\tb  c" should normalize and split to exactly three words. A known font name should resolve to the same font through the catalog as it did through the old registry.